The view-binding classes for the bottom bar item layouts cast their root view to View when calling the constructor, even though it is already a View. This cast is redundant noise that draws lint warnings. The generated bindings should construct without it and behave exactly as before.

In BbBottomBarItemContainerBinding's bind method, once each required child (the background overlay, item container, outer container and bbBottomBarShadow) is found through ViewBindings.findChildViewById, the constructor is called with rootView wrapped in an explicit (View) cast. The cast does nothing. rootView is probably already declared as a View, because the code calls rootView.getResources() and passes it to findChildViewById. So the fix is to drop the cast and pass rootView straight through. The null checks, the id tracking and the NullPointerException built from "Missing required view with ID: " stay the same.

The same redundant cast appears in the tablet container, fixed and shifting item bindings, and I am cleaning those in the same way for consistency. Runtime behaviour is unchanged. The only thing a test needs to pin down is that each bind still returns a binding whose root is the passed view, and still throws when a child is missing.